The clone code in the generated model classes is full of redundant casts: `cloneEnvironment` is cast to `CloneEnvironment` even though it already has that type. This makes the code noisy, produces redundant-cast warnings and is hard to read. The casts should go, with clone behaviour left exactly as it is.

In `internalCloneRelations` of `MDiagnosticTroubleCodeImpl`, the cloned object is found by casting `cloneEnvironment` to `CloneEnvironment`, reading `_originalToClone`, and casting the result to `MDiagnosticTroubleCodeImpl`. The parameter is already declared as `CloneEnvironment`, so the inner cast does nothing. Elsewhere in the same kind of code, `_clonesToOriginal.put` and `_withAttributes` are read straight off the parameter with no cast, which shows the field access works without it. I drop only the redundant `CloneEnvironment` cast. The cast to the concrete impl type stays, because the map returns a more general type. The loop over the resolved ref targets keeps its current logic.

This is a pure readability cleanup, so the same edit is needed across the other generated impl classes: the `isReuse`, `_originalToClone`, `_foreignDestinationOutermostPackage`, `_preserveXMIIDs` and `_reattachFiles` uses. If the generator templates produce these casts, they probably need the same fix. Otherwise regeneration brings the casts back. Behaviour should not change. The existing clone tests, which check that original-to-clone lookups still resolve and relations are copied, should keep passing after a compile.